Editing a contact through modifyContact can silently lose it. The existing raw contact is deleted before the replacement is written, and if the write fails the error is only printed. Editing should never lose a contact, and a failed save should reach the caller.

Right now modifyContact calls removeContact with the current raw contact id first and then createContact. createContact runs a batch insert and catches RemoteException and OperationApplicationException, but it only calls printStackTrace on them. So if the batch fails after the removal, the method returns normally, the caller believes the edit worked, and the user's contact is gone. Even on success, there is a stretch where no contact exists at all.

I am reversing the order. I capture the old id into a local Long before calling createContact, because createContact overwrites the id on the same Contact object through setRawContactId. Then I remove the old one only after the insert succeeds. For that to hold, createContact must stop swallowing errors, so both catch blocks rethrow as IllegalStateException. An exception then aborts modifyContact before removeContact runs, and the old contact survives. The cost is that a failure between the two steps can leave a duplicate instead of a loss, which I prefer.

The old id is a Long, so it could be null for a contact that was never saved. What removeContact does with null still needs a check. Other callers of createContact may also rely on it never throwing, so they need a look.

A test should make the insert fail and assert two things: the exception propagates, and the original raw contact still exists. On success, it should assert the contact carries the new id and the old one is deleted.